The binding class for the fragment_tv_list layout, and its sibling binding classes, extend and call data binding classes whose names (d_2, l_2, with methods a and h) are unclear. That makes these classes hard to read and ties them to something other than the standard androidx data binding API. The bindings should build against the library's normal base class and utility entry points, and keep inflating and binding exactly as they do today. That way they work with the stock library and read like ordinary bindings.

Today FragmentTvListBinding extends l_2 and exposes one view, pageRefreshLayout, which is also the layout root. Each static factory reads d_2.a into an unused local of type DataBinderMapperImpl. The two inflate overloads then call l_2.h with the inflater, R.layout.fragment_tv_list, parent, attach flag and a null component, and bind calls l_2.a with the layout id, the root and null. From these call shapes, l_2 probably plays the role of ViewDataBinding, h its inflateInternal, a its bind, and d_2.a the mapper field that DataBindingUtil holds as sMapper.

I will switch the base class to ViewDataBinding and the imports to DataBindingUtil and ViewDataBinding. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order, and the mapper read comes from DataBindingUtil.sMapper. I keep that unused local rather than dropping it, because reading the static is probably there to make sure the mapper is initialised before inflation, and I don't want to change that behaviour here. The one real trap is bind. The library's ViewDataBinding.bind takes the component first, then the view, then the layout id. Mapping l_2.a(layoutId, root, null) straight across would put the arguments in the wrong order, so it has to become bind(null, root, R.layout.fragment_tv_list).

The same rename has to go through every binding that uses these names, including ItemNavBinding, FeedbackBinding, ItemPlaylistBinding, EmptySongBinding and ItemVoteBinding. Any remaining references to d_2 or l_2 elsewhere in the project still need a search. A test should check three things: both inflate overloads return a FragmentTvListBinding whose pageRefreshLayout is the root, the no-parent overload leaves the root detached, and bind on an already inflated root gives back a binding for that same view.